In MyClient, the GET and POST request builders each declare a local versionName, set it to an empty string and then immediately to "2.0.13", just to pass it to the MobileAppVersion header. This dead-store pattern adds noise and gets flagged. I want it simplified, with the header value sent unchanged.

Both request paths in MyClient add the affiliate headers and then build a versionName local in two steps: an empty-string initialisation that is never read, then assignment of "2.0.13". The only use of the local is the MobileAppVersion header. The empty initial value is a dead store. The whole local is redundant because the value is a fixed literal. The simplest cleanup is to pass "2.0.13" directly to addHeader on getter and on post. This fits the other redundant-local cleanups going in alongside it.

I could pull the version into a shared constant or read it from the package info. A constant would remove the duplicated literal, but reading it at runtime would change the value sent. I'm keeping the literal to stay behaviour-neutral. A test only needs to confirm that both GET and POST requests still carry MobileAppVersion set to "2.0.13" next to the X_SRC headers.